The photo editor screen is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout, Button or ImageView. The platform's view lookup already returns the right type for the variable it is assigned to, so these casts are noise. They make the setup code longer and trigger lint warnings about redundant casts. Please tidy up the view lookups in the delete confirmation dialog, the saturation and random tabs, the frame strip, and the add-text dialog so they no longer carry these casts. Nothing visible to the user should change.

Right now the activity looks up its views with findViewById and casts each result to the type of the variable on the left: TextView for the yes and no buttons of the delete dialog, TextView for saturationTab and randomTab, LinearLayout for frameStrip, and a mix of EditText, TextView, LinearLayout, GridView, Button, ImageView and RelativeLayout for the widgets of the add-text dialog (dilaog_addingtexts). Both Activity.findViewById and Dialog.findViewById have been generic since API 26. The return type is inferred from the assignment target, so every one of these casts is redundant and lint flags them.

The motivation is readability and fewer warnings, not behavior. I want these assignments to read as plain lookups, with the type coming from the declared field or local. I still need to confirm that the project compiles against API 26 or higher. If it targets an older compile SDK, findViewById returns View and dropping the casts breaks the build. Since the request is to tidy these lookups, the build settings probably already allow it, but I will check before relying on inference.

Runtime behavior stays the same. With a generic findViewById the cast is still there, just implicit at the call site. If a layout ever declares a view of a different class than the field expects, the ClassCastException happens just as it does today. Null handling is also unchanged. A missing id still yields null, and the code that follows still dereferences these references the way it does now.

Inference only works where there is a target type. All the spots I am touching are plain assignments to a typed local, like yesButton and noButton, or to typed fields, like textInput, shaderPanel, colorGrid, fontTab, saveButton, textDialogLayout and backgroundColorButton. So the compiler can infer each one. Calls chained straight onto findViewById, such as the setOnClickListener registrations near saturationTab, never had casts and need nothing. I am keeping the scope to the lookups the task names. A couple of nearby casts, txt_msg in the delete dialog and listview_text_styles in the text dialog, are outside that list for now. I should also check that every field's declared type really matches what its cast said before. If a field were declared as a supertype, removing the cast would still compile, but it would drop the runtime check that the view really is of the subclass the cast named.

No other file has to change. The layouts, ids and field declarations stay as they are, and there is no new API. The work is purely mechanical, so the main risk is a typo in an id or an accidentally deleted assignment. I will compare each line carefully to make sure only the cast prefix goes away.

For verification, the key check is that the module compiles cleanly and lint no longer reports redundant casts on these lines. Beyond that, a quick UI smoke test should pin down that nothing regressed. It should open the delete confirmation dialog and tap yes and no, switch between the saturation and random tabs, open the frame tab so frameStrip gets populated, and open the add-text dialog to exercise the font, shader, color and candy, blur and texture tabs, the clear-text button, and save. If any view's runtime type did not match its field, these steps would throw immediately.